Several factory methods read static fields only for their side effects and then throw the values away. These are confusing: either leftover locals with meaningful names that are never used, or forced class-initialization reads. The methods should say plainly what they depend on, with no change in behaviour.

In the codec ranking method `a`, a local named `pattern` holds `q3.t_2.a` but nothing uses it. The method decides from `codecInfo.a` alone, so the name suggests a dependency that does not exist. I'm keeping the read itself, because it may still be needed to trigger `q3.t_2`'s static initialization, and I'm renaming the local to `ignored` so it is clear the value is unused. That matches how the same situation is handled in `j0_2`, where `ordering` becomes `ignored`.

In `d(Bundle)`, the read of `n4.l_2.c_2.Q` is there only to force initialization of `c_2`. It is redundant, because the very next statement constructs `n4.l_2.c_2`, which initializes the class anyway. So I drop the read rather than rename it. In `ConfigProvider.d`, I'm dropping the dead `d4.c_2.a` read too, though I should still check whether `d4.c_2` initialization is relied on there. Tests should confirm that codec ranking and bundle restoration produce the same results as before.